The reader screens draw every short text label (menu entries, dialog titles, hints, progress messages) through the same text composable, but call sites reach it under several different names: Text.show here, ComposeText.b, ComposeText.AppText and zb7.b elsewhere. That makes the code hard to search and invites drift, since nobody can tell at a glance that these are one thing. I want all these label calls to go through a single, clearly named text entry point. Every label, its wording in both languages, and the on-screen output must stay exactly as they are.

In ReaderMenuActions, each case of the switch checks composer.S(changed & 1, (changed & 3) != 2). If that passes, it renders one label with Text.show, choosing English or Chinese through LocaleSettings.prefersEnglish() or RegexMatcher.localized. Otherwise it only calls composer.V(). Around twenty of these calls pass the label string, a long run of default arguments, the composer, and then 0, 0, 262142. The reading-position error is the one exception: it passes a padded modifier together with 48 and 262140.

The problem is naming, not behaviour. Neighbouring classes render the same kind of label with an identical argument shape but under other names. ReaderToolbarContent uses ComposeText.b, ComposableLabelLambda uses zb7.b, and ReaderMenuAction uses ComposeText.AppText. They all probably reach the same underlying composable, but the names hide that. I am settling on one descriptive name, ComposeText.text, and moving every label call onto it, this file included.

I prefer this to adding a local helper in each class, which the repetitive switch might suggest, because a per-class wrapper would just create one more name. I also don't want to fold the locale ternary into the helper. The calls decide language in two different ways: prefersEnglish() puts the English text first, while RegexMatcher.localized takes the Chinese text first. Hiding both behind one signature would make that order easy to get wrong. So only the callee name changes. Argument lists, strings and the composer.V() fallbacks stay exactly as they are.

The argument values need care. This file passes plain int 0 where the other files pass 0L. If the long-typed parameters of ComposeText.text really are long, Java widens the ints and the call compiles the same, but I should confirm the compiler accepts every call site. The padded-modifier call has to keep 48 and 262140 paired with its modifier argument, as its comment warns. The progress case, where the text sits between the spinner, the spacer and composer.p(true), must keep that order so the children stay in the same group. The wording also has to stay in step across languages, for example the 200 in the search heading.

Beyond the files already converted, other callers probably still use the old names. I need to search for Text.show, ComposeText.b, ComposeText.AppText and zb7.b across the project and migrate them. Only after that can I decide whether the old entry points can be removed or should remain as thin forwards for a while. I should also check whether ComposeText.text already exists with this parameter list or has to be introduced in place of one of the old names.

A test should pin down that each switch case still renders the same string in both locales: English when prefersEnglish() is true, Chinese otherwise, and the reversed argument order for the RegexMatcher.localized cases. It should also check that when composer.S returns false nothing is drawn and only V() runs. A rendering check of the reading-position error should confirm its padding is still applied. Beyond that, a clean compile across all call sites is the main guard that every call resolves to the new name with unchanged arguments.